In BaseGameScreen, the field that holds the PokerGame is named game2. The name says nothing about what the field holds and reads like a leftover. Give it a clear, descriptive name so that subclasses reading it, such as TableScreen, are easier to understand.

BaseGameScreen keeps the PokerGame it receives in a protected field called game2. The constructor sets it, getGame returns it, and afterRender checks it for null before the one-time initialization. The "2" suffix suggests a second game when there is only this one. I'm renaming the field to pokerGame, which matches its type and what it means. Nothing else in this class changes: the constructor, getGame, the null check and the initialized flag all behave as before.

Because the field is protected, every subclass that uses it has to be updated too. TableScreen.sendAction reads it to get the active delegate and casts that to TableScreenControllerImpl. Other subclasses probably use it as well, so I need to search the project for game2 and update each use so the project still compiles. The local variable game3 in sendAction also has an unclear name, but I'm leaving it alone for now. There is no behaviour to test. A successful compile plus the existing screen tests are enough.